The composable screens type the remembered-slot empty marker from `j1.l_2.a` as `j1.e_2`, which ties every remember block to that concrete class when it is only ever compared by identity. Loosen this consistently across the screens without changing remember behavior.

In `HomeScreenComposablesKt`, each remember block reads `composerImpl.rememberedValue()` into an `Object`. It compares it with `==` against a local `empty` taken from `j1.l_2.a`. If they are equal, it builds the value: the user-info flag, or the `expanded` state for `AdViewFactory`. Nothing uses `empty` as a `j1.e_2`. It is only a reference-identity sentinel, yet the local is declared with that concrete type. That is probably why this code breaks or resists change when the declared type of `l_2.a` or the `e_2` class moves. Declaring the local as `Object` fits how it is used. `==` on references behaves the same either way, so control flow does not change.

I could instead cast the field, or compare against `l_2.a` inline. Keeping the named local and only widening its type is the smallest edit, and it matches every other screen that uses this pattern. Those screens include `TopicStateContent`, `SettingsScreenKt` and `BonusScreens` (where the local is oddly named `category`), and several further files probably need the same edit. A test should confirm that each remembered value is built exactly once and then reused on recomposition, for example that `expanded` keeps its toggled state.